The blog category screen no longer fits the rest of the app. Its grid and its list both read the one shared state stream from the view model, so both views always show the same data when each should show its own. The repository it builds now uses different names for the API service type and for its constructor argument. The flag that lets posts load with no connection now lives elsewhere. This screen should compile again and behave like the custom post list screen.

Right now each call to fetchPosts starts two coroutines in lifecycleScope. Both collect viewModel.state: one passes each value to binding.postView.submitGrid, the other to submitList. The view model now offers separate streams for the grid and the list, state2 and state3. So the grid should collect state2 and the list state3. CustomPostComposeListFragment is getting the same switch, and I want the two screens to match. I leave the collection pattern as it is and change only which flow each collector reads.

createPresenter builds PostListRepository with a cast of ServiceLocator.create(apiClient). The service type is now ApiInterface in app.result, and the named argument is apiInterface. I import it as ApiService, so the cast reads the same while the type and argument line up with the repository. Renaming every use is the other route, but the alias keeps the edit small. In onDismiss the check for loading with no connection moves from AppGlobals.skipNetworkCheck to OfflineMode.enabled, and the AppGlobals import goes. I still need to confirm the import that makes OfflineMode resolve. I also need to confirm where isInternetAvailable comes from now that a version taking a context and a fragment exists in app.dashboard. The ListStateCallbacks import is probably needed elsewhere in this file, and that needs a look too.

A test should check three things. Values sent on state2 reach only submitGrid. Values sent on state3 reach only submitList. onDismiss shows the loader and sets loadRequested when OfflineMode.enabled is true, even while isInternetAvailable returns false.